On the report apply screen, the certificate end date text can show even though the "long-term" checkbox (cbCertEnd) is ticked. It happens when the relation rows are shown again, whether from the relation picker or from the initial setup from stored case data. The date should appear only while that checkbox is unchecked, so the form never contradicts itself.

Right now, whenever the relation is not "本人", the relation listener and the initial visibility block make the certificate rows visible again. They set txtCertEnd to VISIBLE without looking at cbCertEnd. The comment on the "本人" branch even notes that showing the row again shows the date when cbCertEnd is checked. So if a user ticks the long-term box, switches the relation to "本人", and then switches back, or opens a case whose stored state has the box checked, the end date reappears next to a checked box. The checkbox presumably hides the date on its own toggle. These visibility resets are the only places that ignore it.

I'm leaving the "本人" branch alone, since hiding everything is still right there. In both show branches I make txtCertEnd depend on cbCertEnd.isChecked(), and I reword the comment to match. I'm not touching the checkbox's own listener. The benefit screen has the same pattern in its initial block and both relation listeners, so it needs the same fix. A test should check the box, go to "本人" and back, and assert txtCertEnd is GONE. Unchecking should show it again.